The filter prediction result screen holds its fragment arguments in a home-grown lazy wrapper, while the sibling prediction screens each carry their own near-copies of the same idea. These parallel lazy types do the same job, make the screens inconsistent with one another, and add code to maintain. I want this fragment, like the related activities, to hold its deferred argument values in Kotlin's standard lazy type. The page size and type selection must still come from the fragment's arguments on first use. The header must show the unpublished count exactly as it does today, including when that count is missing.

Today the fragment keeps two fields, typeSelectLazy and pageSizeLazy, typed as LazyValue. Each wraps a ResultBundleReader built with a selector byte: 0 for the type selection, 1 for the page size. onViewCreated calls get() on pageSizeLazy, casts the result to Number and hands its intValue to FilterBallAdapter. Later it calls get() on typeSelectLazy, casts that to FilterPredictionResult and reads unpublishedCount for the header text. The related activities are moving from their own Lazy class to kotlin.Lazy created through LazyKt.lazy. Leaving this fragment on LazyValue would keep a one-off wrapper alive just for it, so it should follow the same pattern.

I'll change both field types to kotlin.Lazy and build them with LazyKt.lazy, keeping the same ResultBundleReader and the same selector bytes, so each argument is still read only on first access. The call sites change from get() to getValue(). The Number cast and the FilterPredictionResult cast stay as they are. ResultBundleReader has to be usable as the initializer that LazyKt.lazy accepts, so I still need to check how it is declared. The default lazy is synchronized. That is harmless here, because everything is read on the main thread in onViewCreated. The field that holds the unpublished count is now `second` on FilterPredictionResult, probably because of how that class is shaped elsewhere, so the header reads `second` in place of unpublishedCount. Its null handling has to stay: a null count becomes an empty string, so the "人未发号" suffix shows with no number in front.

Nothing else in this file should change. A test should check three things. The adapter gets the int page size taken from the arguments. The type selection resolves to the FilterPredictionResult passed in. A null unpublished count still renders just the suffix.